The "following" live tab in the home screen can crash when it shows its empty-state message after the fragment's view has already been torn down, for example when data arrives late. The empty-state handling should simply do nothing once the view is gone, not crash the app.

When the followed-streams list comes back empty, the fragment shows clEmpty and sets the tvEmpty text. Showing the container already uses a safe call on view, but both branches of the position check then force-unwrap view with !! before looking up tvEmpty. This method is probably called from an async data callback. If that callback lands after onDestroyView, view is null and the force-unwrap throws. The container line shows the intended behaviour: skip the work quietly when the view is gone.

The fix is to make the text assignment match the visibility line, with a safe call on view and another on the findViewById result. I am not guarding the whole method on lifecycle state, and not changing the duplicated text in the two branches, so the change stays small. A test should call this empty-state path on a fragment whose view is destroyed and check that nothing is thrown.